In the activity for the oral "answer short question" exercise, some names carry meaningless numeric suffixes: the collect and cancel-collection toast strings end in "8", the scoring progress dialog is called `loadingDialog36`, and the saved playback-speed label is held in `text09`. These names say nothing about what the values are for, which makes the class harder to read and maintain. Please give them descriptive names that match the neighbouring fields, such as `copySuccessText`, without changing anything the user sees or how the screen behaves.

Right now the activity reads the collect and cancel-collection strings from resources in `initData` into `collectSuccessText8` and `cancelCollectionText8`. It builds a "正在评分中..." dialog through `ShowPopWinowUtil.initDialog` into `loadingDialog36`, and later dismisses it in the scoring callback when it is non-null and showing. It also reads the "speed" preference, defaulting to "x1.0", into a local `text09` and switches on it to set `playbackSpeed` and `tvSpeed`. None of the suffixes mean anything. Next to `copySuccessText` and `sentToFriendsText` they look like leftovers, and `loadingDialog36` hides the fact that this is the dialog shown while scoring.

The fix is renaming only. `collectSuccessText8` and `cancelCollectionText8` lose the suffix, `loadingDialog36` becomes `scoringDialog` because its one job is the scoring wait, and `text09` becomes `speedSetting` because it holds the saved speed label. I considered turning the dialog into a local variable or fetching the toast strings at the point of use. I am not doing either. The dialog is created in `initData` and dismissed inside a later asynchronous callback, so it has to stay a field. Keeping the strings cached in fields follows the pattern the class already uses.

Every reference has to move with each name. For the strings that means the declarations, the assignments in `initData`, and the `showToast(collectSuccessText...)` call in the branch where `getIsCollection()` is 0. I still need to search the file for any use of `cancelCollectionText8`, which probably sits in the opposite branch or in another handler, and update it too. For the dialog, the assignment and the null/isShowing/dismiss check in the scoring path change, and I should look for any other place that calls show on it. These are private fields and a method-local variable, so nothing outside the class should depend on them. A full build will catch anything I miss.

Behaviour must not change in any edge case. The speed switch keeps its current cases, and as the existing comment says, any label other than the four presets still leaves `playbackSpeed` and `tvSpeed` untouched. The scoring dialog is still dismissed only when it is non-null and showing. The comment about parsing before the stored score is written, and about message 672 still being sent, stays accurate because that logic is not touched.

No new test logic is needed. The useful checks are that the module compiles with no stale identifiers left, that tapping collect still shows the "Collection_of_success" toast and switches the icon to yellow, that cancelling still shows its toast and the grey icon, that the scoring dialog appears and goes away after evaluation, and that each saved speed label is still applied to playback and to the speed text.